Submitting an order from the seat-info screen behaves badly. If the load for code 13 fails, the background work carries on into the store queries meant for code 14. And if `ShopListAdapter.creatOrderFlag` is false, the order submit never happens even though the form passed validation. Submitting should only send the requests that were meant to go out.

In `doInBackgrounds`, case 13 has no break or return after its try/catch. When the IOException path runs, control falls through into case 14, which sets `url = Constant.STORE_INFO_BYARRANGING` and reads `marketType` from preferences. The old comment says this continuation is intended, but it sends a store request nobody asked for. I want case 13 to end by returning `super.doInBackgrounds(loadCode)`, so a failure stops there. I still need to check whether case 13's success path already returns inside the try, and whether the base method's result is a correct "nothing loaded" value for the callback.

In the submit handler, `checkSubmitInfos()` and `creatOrderFlag` sit in a single condition. That ties `putIsOrder("0")` and load 1 to the flag. I'll split the condition: only load 13 depends on `creatOrderFlag`, while `putIsOrder("0")` and load 1 run whenever validation passes. Tests should check two things. With the flag false, load 1 still fires and load 13 does not. When case 13 fails, no `STORE_INFO_BYARRANGING` request goes out.